The shared Robolectric test base only supports the single launch test. I want a fuller suite: one test per user job and one per rule or error path. For that, the base needs to do more. Tests must be able to point the app at a missing or wrong feed. They must be able to start from a home screen whose promoted apps are already on screen. Lists must be read by adapter position, not by whatever children are attached at that moment. And a test must be able to pretend some app on the device can open a link. Without these, each test would repeat fragile setup.

Today `AppTest` sets up the feeds, and `home()` launches `SplashActivity`. It waits on the main looper for the next started activity and builds `MainActivity` from that intent. `until()` idles the looper in 20 ms steps for up to 500 rounds, returning once the value is neither null nor false. `titles()` walks `list.getChildCount()` and reads `tvTitle` from each attached child. The feed URLs are private constants. `home()` is an instance method built on anonymous `Callable` classes. `Launcher` waits by hand for `containerApps` to become visible before it looks at the screen.

The new tests need several things that setup does not give. Rule tests swap `AppConfig.appsUrl` or `AppConfig.URL_PUBLISHERS` for a local copy of the other feed, so a feed is read whose entries lack an id or a package. That means `POSTS_URL` and `PUBLISHERS_URL` must be `protected`. Several tests, and `Launcher`, need home with the promoted apps actually bound. So I'll add `homeWithApps()`, which calls `home()` and then waits until `rvApps` returns a view holder at adapter position 0. This is stricter than waiting for `containerApps` to be visible: a visible container does not mean a row has been bound. `Launcher` should use it rather than keep its own wait.

`titles()` should count from the adapter and read each row through `findViewHolderForAdapterPosition(i)`. Child order is layout order, which need not match adapter order once rows are recycled or rebound. Reading by position also matches how the tests click rows, for example categories at positions 1 and 2. One edge case: a row that is not laid out gives a null holder, and `titles()` would then throw. The lists in the sample feeds are short enough that this probably doesn't arise, but a failure there would show up as a NullPointerException rather than a clear assertion. I'll make `home()` static, along with the new helpers, and switch to lambdas. That means locals captured in callbacks such as `splash` and `apps` need no `final`.

For link-opening jobs, `installViewerOf(context, link)` registers a `ResolveInfo` with the shadow package manager for an `ACTION_VIEW` intent on that URI. Code that checks for a handler before starting the activity will then find one. A test that skips it gets the no-handler branch, which is what `nothingToOpenTheStoreShowsTheError` relies on. The package and activity names are arbitrary placeholders. I'm also raising the `until()` limit from 500 to 1000 rounds. Waiting for the apps list adds a second network round trip and a layout after launch, so I want more headroom before the loop fails with its timeout message.

The tests built on this should pin down the following. `homeWithApps()` returns only once the app rows are bound. `titles()` gives adapter order: "Stories (2)", "History (2)", "Unclassified (1)". An unreachable or unreadable posts feed leaves `SplashActivity.posts` empty and shows `tvMessage`. An unreachable or unreadable publishers feed ends with `containerApps` gone. `Launcher` still passes with the new wait. The class comment and the comment on `settle` should say they run the looper and let views settle, not just wait.